In the photo preview strip, tapping a thumbnail after items have been removed can select or open the wrong photo, or crash with an out-of-range index. Deleting when nothing is selected also wrongly treats the first item as selected. Taps and deletes should always act on the correct item.

Today the click listener on imageView captures the bind-time index i and uses it for mData.get(i) and checkItemSelected(i). When the list changes without that holder being rebound, i goes stale. The tap then hits the wrong PrePicItem, or runs past the end of mData. I should read the holder's current getAdapterPosition() at click time instead. I also need to return early on RecyclerView.NO_POSITION, which appears while the holder is being removed or before layout finishes.

In the delete branch, pos starts at 0. If no item is flagged selected, the "select previous on deleting last" logic then acts as though index 0 were selected. I'll start pos at -1. If nothing is selected, I'll just call iTakePhotoPreControl.notifyDataChanged(mData) and return, leaving the selection unchanged. Tests should check three things: a tap after a removal selects the tapped item, a tap during NO_POSITION is ignored, and a delete with no selection leaves the selection untouched while still notifying.